The detail screen calls helpers through names that say nothing, such as c_2.H, c_2.x, d_2.L, rm.n and R9.z. Some of these app-owned helpers sit in packages that belong to third-party libraries like Glide and Google ads. That makes the code hard to read and easy to break when a library changes. I want these helpers to live under the app's own packages, with names that describe what they do, and I want their callers updated to match. Pass-through calls that do nothing should go. The screen must still look and behave exactly as it does now.

DetailActivity leans on a few static helpers whose names hide what they do. c_2.H shows a short toast. It reports save failures, the result of setting the wallpaper, and the storage-permission error path. d_2.L inserts a JPEG into MediaStore and writes the bitmap into it. c_2.x is applied to every boom-menu colour and simply returns its argument. rm.n builds the message for the empty-permission IllegalArgumentException. R9.z decides whether the permission-denied bottom sheet is shown. Reading the activity means looking up each of these, and nothing at the call site says what they mean.

There is a second problem. c_2 and d_2 are declared in com.bumptech.glide, and rm and R9 are imported from com.google.android.gms.internal.ads. They are app code, but they sit in package namespaces that belong to libraries. That is the real reason to move them instead of only renaming them in place. Since the helpers are app code, they belong in app packages: app.common for the general helpers, app.storage for the gallery save, and app.ui for the permission check. Their names should state intent: showToast, save, appendBoth, checkNotNullParameter and shouldExplainStorage.

For c_2.x I am not going to give it a nicer name. The body is just `return color`, so wrapping ContextCompat.getColor, the magenta save-button colour, and the red or white favourite colour in it adds nothing. I will inline the raw ints at each call site. MenuActionHandler makes the same call on the favourite button's background, so it changes too. Once nothing calls x, I will delete it. The other methods in c_2 move with the class and get readable names: e becomes asFuture, and y and z become logDebug and logError. The class comment is updated, because it no longer needs to mention a colour helper.

Because this is a move across packages, every other caller has to change as well. ImageLoadCallback uses both the toast and rm.v, and MainActivity, ClickHandler and WallpaperStore use the toast or the logger. Java callers that fully qualified com.bumptech.glide.c_2 need a new import. I still need to search the project for any remaining references to the old names, since other files will probably break at compile time too. I will leave the unclear imports that this task does not cover, such as lI, g3.c_2 and f3.d_2, alone for now. They are a separate cleanup.

The edge cases are mostly about keeping behaviour identical. GallerySaver.save must still throw when it fails, so the catch in DetailActivity can still append the exception message to the dsn_pssbl string in a toast. The negated permission check must keep the same sense, so the bottom sheet appears under exactly the conditions it does now. The comment that names the check should be updated to match. The text of the IllegalArgumentException must not change either.

A test should check that the gallery save still inserts an image with display name "wallpaper_" plus the id plus ".jpg" and MIME type image/jpeg, and that it still throws when writing fails. It should also check that the toast helper shows its message with a short duration. Finally, it should check that the boom-menu colours come out as the same int values as before, which holds because the removed wrapper was the identity.